The monument screen has several visible faults. With the new design, the phone, Facebook and Twitter fields stay empty. The reviews count shows a raw number glued to the count instead of the translated word. The toon image description is chosen by checking the wrong image name. Closing an earlier monument screen can also wipe out the monument that a screen opened later from its grid is still showing. Each monument screen should show its own contact details, a readable reviews label and the right description, whatever else is opened or closed.

The monument screen keeps its data in the static `monument` field. `onCreate` fills it from the intent's `ID_MONUMENT` only when it is null, and `onDestroy` sets it back to null without any check. The grid on this screen can open another `FicheMonument`, and that screen probably has its monument in the shared field already. If the first screen is destroyed after that, it clears a field that no longer belongs to it, and the screen still open loses its data. Rather than drop the shared static, which other code probably reads, I will have each screen remember which monument it loaded, in a private `monumentDeLaFiche` set right after the load. `onDestroy` then clears the static only if it still holds that same object, checked by reference. If another screen has loaded its own monument since, that one stays. I will also extend the javadoc on `onDestroy` to say this.

In the "Info pratiques" block, the text for `telephone_new_fiche`, `fb_new_fiche` and `twitter_new_fiche` is set late in the try, after the `setSelected` calls on the old design's `telephone`, `webSite` and `heuresOuvertures` views. The `if (BuildConfig.NEW_FICHE_POI)` check comes earlier in the same try. My guess is that the late statements only run on the old-design path, or after something that can throw, so in the new design they are never reached. I will set these three fields at the very top of the try, before the design branch, so both designs fill them.

The reviews label is built as "(" plus the count plus "2131756026)". That puts the resource number into the screen as plain text, right after the count. The number looks like a string resource id, though its meaning is not clear from here. I will resolve it with `getString`, with a space before it and the closing bracket after it. The same line appears in two branches and both need the fix.

In the description switch, case 1 (the toon image) tests `getNomFichierImageToon() != null` but then checks emptiness on `getNomFichierImage()`. So the check against an empty string looks at the plain image name. A monument with an empty toon file name but a plain image name would still take the toon description. The emptiness check must use `getNomFichierImageToon()`, to match the 3D branch beside it.

To test the old design, the tests need to switch `BuildConfig.NEW_FICHE_POI`, so it has to stop being final, and the tests must set it back to true afterwards. The test server's data gains a monument for these cases, so the counts in the download and splash tests go from 6 to 7. The test device also needs the Internet permission granted.

The tests should open the screen through `ActivitiesLauncher`, the way the app does, and then check several things. In both designs, the phone, Facebook and Twitter fields must show the monument's values. The reviews label must contain the count and the resolved string, not the raw number. A toon description must appear only when the toon file name is not empty. Last, the screen opened from the grid must keep its monument when the first screen is destroyed, and destroying the last screen must still clear the static so the next open loads from the intent.